The settings screen calls its shared network timeout helper through a string-utilities class, which is the wrong home for reactive-stream logic. It also reads favourite teams and competitions through helper methods whose names (`listAllBasket`, `listAllFavorites`) do not say what they return. I want the timeout wrapper to live with the other Rx utilities, with the same arguments and behaviour. I want the favourite lookups to say plainly that they return team ids and competition-favourite ids, so the code is easier to follow.

Right now `SettingsPresenter` builds its favourites request from `favoriteManagerHelper.listAllBasket()` for teams and `listAllFavorites()` for competitions. It keeps only ids that pass the numeric check. The mapped `fetchAllFavoritesUseCase` stream then goes through `StringHelpers.withTimeout(3, 5, …)`, and the whole result is cast to `Observable<List<ContentSlot>>`. The helper is Rx logic stored in a string-helper class. The two favourite methods have misleading names, so the team/competition split is hard to verify. I'm switching to `getTeamIds()` and `getCompetitionFavoritesIds()`, which probably need adding or renaming on the helper's side. I'm also importing `withTimeout` from `app.rx`.

With the helper written in Kotlin, I move the cast onto the argument so the generic return type comes out right. Casting the result as before would no longer be needed. The arguments stay 3 and 5, and the results and errors still go to the same handlers. The Java callers change over too, such as the login, email, delete-account and competition-list code. They go through the Kotlin file class with their arguments unchanged. `CompetitionLoader` and `CompetitionPagePresenter2` still call `StringHelpers.withTimeout`, so I need to check whether the old helper can go or must stay for now. A test should pin down that only numeric team and competition ids reach the request, and that the timeout wrapper still receives 3 and 5.